When a saved auction draft is published from the sale settings screen, the outgoing request can carry the wrong values. The draft's stored open time ignores the offset between server and device clocks. The postage choice can go out as free post even though the free-post switch is off. Publishing a draft should send the draft's own open time, adjusted to server time, and its real postage setting.

When a sale is loaded, the activity keeps the stored openTime only for verified shops, and only if it is positive and past minimumOpenTimeBoundary. It then turns it into openTimeMillis. That comparison and conversion use the raw stored seconds, but the boundary and the end-time slots are built against server time. So serverTimeOffset has to be added to sale.getOpenTime() both in the boundary check and in the millisecond value. Otherwise a draft's open time is shifted, or wrongly dropped, whenever the clocks differ.

In doPublish, expressFee is sent as "otherPost" only when the field is empty and "freePost" for anything else. Any stray non-empty value, such as one probably restored from SPUtils or a draft, turns into free post. I'll send "freePost" only when expressFee equals freePostTag, ignoring case, and "otherPost" in every other case. Checking against the actual tag is stricter than testing for emptiness. The comment in the switch_freePost handler has to be updated to match.

A test should log in, open the "publish_draft" fixture, and assert the free-post switch starts unchecked. It then chooses an end time, publishes, and asserts the request carries openTime "1767261600" and expressFee "otherPost".